The cover-select thumbnail strip's frame callback is out of step with the frame extractor's callback contract and with the presenter, whose state it still reaches through static helpers. Bring it in line so thumbnails keep appearing in order, and the completion callback keeps firing after the strip refreshes.

Right now ThumbBitmapCallback overrides onFrameExtracted and onExtractFinished. It reaches the presenter's bitmap list and thumb view through static helpers on CoverSelectThumbPresenter, getBitmapList and getThumbView. The presenter now exposes mBitmapList, thumbView and baseEnv as public Kotlin vals, so those helpers have nothing left to back them. MarvelFrameExtractor.FrameCallback is also implemented elsewhere, for example by VideoCropPresenter, and probably now declares onFrame and onComplete. So this class no longer matches the interface it claims to implement.

I'll rename the two overrides and go through this$0's property getters, getMBitmapList() and getThumbView(), the same way ThumbRefreshTask and RefreshThenCallbackTask now use getPresenter().getThumbView(). The behaviour stays as it is: a null bitmap is skipped, and each non-null frame is appended in arrival order and followed by a refresh. onComplete refreshes once more and then invokes $callback, even when no frame was added. A test should pin down that order and check that the callback fires exactly once, after the final refresh.